In the password dialog, the "passwords match" check only re-runs when the confirmation field is edited. If the user types the confirmation first and then changes the new password, the dialog still treats the fields as matching, or as not matching, until the confirmation is touched again. The match state should follow edits to either field.

Right now checkMatchObsservalbe is driven only by etPassConf.textChanges(). Inside the map it reads etPass.text directly, so an edit to the new-password field never produces an emission, and the last result goes stale. The existing comment already admits this. The fix is to subscribe to both fields. I use Observable.combineLatest over etPass.textChanges() and etPassConf.textChanges() with a BiFunction, which needs the import, and compare the emitted values rather than reading the view. textChanges emits the current text on subscribe, so combineLatest starts at once. distinctUntilChanged stays, so downstream consumers, probably the Function4 combiner, only see real flips.

The edge cases stay as they are: a blank or whitespace-only confirmation is never a match, and the comparison is exact, with no trimming. A test should cover typing the confirmation and then changing the password, which should flip the result to false, and changing it back, which should return true. RecoveryActivity's match check has the same pattern and probably needs a look too.